The "add site list" route does not work: navigating to it shows nothing. Users who pick a community for an address should get a page with the region bar and, below it, the communities near the point. That page should be set up with location permission, page type and region.

In the s_2 dispatcher, indices 23 and 24 call SiteListContent and ShowAddVelraVio. The fallback branch, which index 25 reaches, is commented out. The addSiteList route that builds s_2(25) is also disabled. There is a ShowSiteListPermission composable alongside ShowAddVelraVio. It remembers a permission state for the fine and coarse location permissions, runs CoroutineActionLambda kind 0 with the view model, page type and permissions, then shows AddSiteListRegionBar above AddSiteListContent. So the else branch can call it the same way the other indices call their composables: wrap it in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer and 0. That is better than calling the SiteLocationPermissionScreens copy, which has lost its map and title lambdas.

Several things have to change together. The addSiteList route must be turned back on. AddSiteListCallback mode 1 needs to render the community items, with the divider and no-result parts still left out. AddSiteListContent should use the callback and vm.toLocation(). Because the branch is `else`, any index other than 23 or 24 now lands here. That is probably fine for now, but the other routes still need a look. A test should check that index 25 composes the permission page with the list.